RibMembersInjector says it implements MembersInjector for BaseInteractor but does not provide injectMembers or a way to obtain an instance, so it cannot be built or used like the other members injectors. It should be a complete, constructible MembersInjector.

Today the class holds only static helpers such as injectAnalytics, which writes the package-visible analytics field on a BaseInteractor directly. The class is final and claims to implement MembersInjector<BaseInteractor<I, A, R>>, but it has no injectMembers, so it does not satisfy the interface. It also has no constructor or factory that a component could call. The sibling injectors are gaining the same pieces: a constructor, a static create, and an injectMembers override. So this one has to match them.

Because the class is generic over I, A and R, I give it a public no-arg constructor and a generic static create that returns MembersInjector<BaseInteractor<I, A, R>>. For now injectMembers has an empty body. That means injectMembers by itself does not set analytics. Callers still depend on injectAnalytics for that field. Whether injectMembers should take a Provider<AnalyticsTracker> and call injectAnalytics, as the siblings call their helpers, still needs a look. A test should check that create returns a usable instance and that injectAnalytics still assigns the field.